The static field on FrameCache that holds the chosen frame is named frameHeight, but it actually stores a drawable resource id. The misleading name confuses anyone reading the select, edit, or test code. Rename it so the name matches what it holds, and keep behaviour unchanged.

FrameCache exposes a public static int called frameHeight. FrameSelectActivity assigns frameIds[getAdapterPosition()] to it when a frame is clicked. FrameEditActivity passes it to Glide's load() as a resource to load into a screenWidth by screenWidth target. The comments in both places already have to explain that the field "holds the frame's resource id", which shows the name is wrong. It is not a height at all. I'll rename it to frameResId. I'm not adding a second field or a getter, because the value is a plain int id and the rest of FrameCache uses bare public statics like categoryIndex and frameBitmap.

Every reference needs updating. That means the assignment in FrameSelectActivity, the Glide load and its comment in FrameEditActivity, and the assertion in FramesRulesTest. The test already compares FrameCache.frameHeight against FrameCatalog.CATEGORY_3_FRAME_IDS[1] after a frame is selected. With the new name it should keep checking that the cached value equals the clicked frame's resource id, so nothing about behaviour changes. I still need to search the project for any other readers of the old name.